Equality checks in RowMeasurePolicy and many other value classes go through a local helper, Objects2. Other classes in the same codebase use the Kotlin runtime's null-safe equality instead. Null-tolerant field comparisons in equals() should use that single standard runtime check everywhere, with the same results as now.

In RowMeasurePolicy.equals, the code compares horizontalArrangement with a plain .equals call, which assumes it is non-null. It compares verticalAlignment through Objects2.equal, which is probably a null-tolerant helper. The same pattern shows up across many classes: Bot, Reply, ReadResult, KtorInternalFlags and others. Some call sites use Objects2.equal and others use Objects2.areEqual, so there are two spellings of one idea. I'm replacing them with Intrinsics.areEqual from kotlin.jvm.internal, which already exists on the classpath and does a null-safe equals. That is better than keeping or extending the helper, because it gives one canonical call and drops the inconsistency.

Each file needs the Intrinsics import added. Objects2 can only go once every caller is migrated, and that still needs a project-wide check. CharArrayValue compares a char array. It should keep its current semantics, but I need to confirm whether Objects2.areEqual did reference equality or contents equality there, since Intrinsics.areEqual falls back to Object.equals. Tests should pin down equals for null versus null, null versus a value, and two equal distinct instances, with the result unchanged. For RowMeasurePolicy, that means null and non-null verticalAlignment.